On the purchased-items list, scrolling to load a page past the last one hides the rows already loaded and shows the empty view, and the load-more footer keeps spinning. The loaded rows should stay visible and the footer should close. The screen should also stop receiving bus events once it is closed.

Right now, when EventMsg in MyBuy gets the "load_MyBuy_record" reply, it picks the state view from the current page alone. If MyListBeanList.getList() is empty, it calls stateView.showEmpty(), even when earlier pages are still in the adapter. Nothing in this handler calls refreshLayout.finishLoadMore(), so the footer probably keeps loading. The screen subscribes for sticky events but never unregisters, so a destroyed activity stays on the EventBus. My fix is to treat an empty reply as "empty" only on the first page: the condition becomes size > 0 || page > 0. I call finishLoadMore() at the top of the handler so it runs on every reply, and I add onDestroy to unregister.

MySell, MyYunPan and MyBoFang have the same state-view pattern and get the same condition fix, and all four, MyBuyDetail included, get the onDestroy unregister. Tests should check two things. First, after loading past the last page the footer is no longer loading, the state view is GONE, and the row count is unchanged. Second, once each of these screens is destroyed, it is no longer registered on the bus.